When a temporary task is edited from the work report, any change to its section remark is lost on save. The other edited fields go to the server, but the section remark does not, so after saving the task's details still show the old remark. Users expect the edited remark to be submitted and then to appear in the task's details, like the other fields.

In TemporaryTaskActivity, the code that builds the task for cost/v1/submitTempTask copies realStartTime, realEndTime and schNotes from the edit fields. It never reads mESectionRemark, so whatever the user types there is dropped. The fix is one assignment beside the others: task.sectionRemark = mESectionRemark.getText().toString(). I keep it in the same block and do not add separate handling, because the surrounding fields are all copied the same way. The comment says all six fields are required. I will probably not add the remark to that check, since a remark looks optional. I still need to look at whether the details view refreshes sectionRemark from the response or from the server reload, so the shown value updates after the save.

The test in WorkReportJobsTest should mirror the real flow. It opens the "设备保养" row on Tuesday and waits for the details to load. It enters edit mode and sets valid start and end times, so the required-field check does not block the save. Then it types "换冷却液" into wmwT_edit_SectionRemark and saves. It should check two things: that the captured request's sectionRemark equals that text, and that wmwT_show_sectionRemark eventually displays it.